The RGB dots view loses its animation speed after being in static mode. Switching into mode 1 sets the speed to 0, and switching to any other mode leaves it at 0, so the new animation does not move until the caller sets the speed again. Leaving static mode should bring back the speed that was in use before. Modes 13 and 14, and mode changes in general, should also handle a palette with a single colour without indexing past the end of the colour array.

Right now setMode handles value 1 by calling applySpeed(0.0f) and returning, which shows one frame at progress 1. Nothing keeps the old speed. When the mode later changes away from 1, shouldReset is true only if 9 is involved, so the animator keeps running at speed 0 and the new mode looks frozen. I'll store the speed in a private speedBeforeStatic field when entering mode 1 and write it back to this.speed when leaving mode 1. I also add this.mode == 1 to shouldReset so the animator is rebuilt with the restored speed. Just assigning the field would not be enough, because the running animator was built for speed 0. Storing the speed inside setMode seems simpler than asking every caller to remember it. The case of going from static to static cannot arise, because the whole block runs only when this.mode != value.

The palette problem comes from this.colorIndex % Math.max(1, this.colors.length - 1) + 1. With one colour the divisor is 1, the result is 1, and colors[1] is out of bounds. With a single colour the right eye should fall back to colors[0], so I make the index depend on colors.length > 1. setMode also sets nextColorIndex to 1 unconditionally. I'll make it 0 when there is only one colour so later code that reads it stays in range. Other users of nextColorIndex may need the same check, and that is worth a look.

Tests should cover two things. First, set a speed, enter mode 1, leave to another mode, and check that speed equals the earlier value and the animator was rebuilt. Second, with a one-colour palette, check that modes 13 and 14 draw without an exception and that setMode leaves nextColorIndex at 0.